The first-tab list, which shows items by name, state and country with a search box, needs fixing. Its adapter overrides methods with unclear one-letter names against the old support-library RecyclerView, so it no longer fits the AndroidX RecyclerView the rest of the app is moving to. Search also shows duplicates: an item whose name and state both start with the typed text appears twice. The adapter should work with AndroidX RecyclerView. Each matching item should appear exactly once in the results, so the search list is accurate and readable.

Right now Tab1Adapter imports RecyclerView from android.support.v7.widget. It extends a base called RecyclerView.a_2 and overrides methods named a() and b(). One b takes a RecyclerView.x holder and binds a row. The other b returns a RecyclerView.x and inflates item_tab1. The holder class extends RecyclerView.x, and after filtering the adapter calls a.a(). The names are unclear, but their roles are plain from the bodies: a() returns items.size(), one b binds by position, the other creates the holder, and a.a() is the call that refreshes the list.

Once RecyclerView comes from androidx.recyclerview.widget, none of those names match anything. The adapter has to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Tab1ViewHolder has to extend RecyclerView.ViewHolder, and the refresh becomes notifyDataSetChanged(). I'm keeping the raw, untyped Adapter and the cast to Tab1ViewHolder in the bind method. That keeps this a rename of the overrides only, and it matches how HospitalAdapter is already written. Switching to a generic Adapter<Tab1ViewHolder> would be tidier, but it would widen the change beyond the migration.

The duplicate results come from performFiltering. It runs three independent if blocks, testing name, then state, then country with a lowercase startsWith against the constraint. Each block that matches adds its own copy of the item, and the existing comment admits an item whose name and state both match is added twice. A match on all three fields adds three copies. Chaining the state and country checks as else-if after the name check means an item is added once, for the first field that matches. I prefer this to collecting results and removing duplicates afterwards, because the copies are fresh Shikharbaddh objects with no equality defined, so removing them later would need extra logic. I'll reword the comment to describe the new behaviour. Order matters only for which block builds the copy, and all three copy the same fields, so the result doesn't depend on which field matched.

Other places have to move with this. Tab1Fragment needs to become an AndroidX Fragment using onCreateView and getActivity(), and its RecyclerView and LinearLayoutManager imports need to change. It also needs to fill item.country from the fourth cursor column rather than city, since country is what this filter reads and what the rows show. Tab2Adapter and HospitalAdapter get the same migration, and HospitalAdapter gets the same else-if chaining. A null state or country probably still throws in toString, as HospitalAdapter's comment says for its fields; I'm not changing that here.

A test should search for a prefix matching both an item's name and state and check that it appears once. It should also check that an item matching only on country still appears. An empty query should still return the full list, and the count after filtering should equal getItemCount. The test should also confirm that rows bind with name, state and country after the list refreshes.